When a user deletes the keyboard that is currently stored as their active one, the app blindly stores the keyboard at list index 2 as the replacement. That row can be a section title, or the deleted keyboard itself, or may not exist at all. The stored keyboard should be another real keyboard, or nothing if none remains.

Today the delete confirmation's onClick checks whether the keyboard at `position` matches the stored "keyboardid" preference. If it does, it writes `displayedKeyboards.get(2).getId()` into that preference, assuming index 2 is always a usable keyboard after the two fixed header rows. That breaks in three cases. If the user deletes the keyboard at index 2, the deleted id is stored again. If index 2 is a section title row (keyboard_type 9), a non-keyboard id gets stored. If the list has no rows from index 2 on, `get(2)` probably throws.

I'll keep the starting point at index 2, since the comment says the first two rows are fixed headers. I'll walk forward and take the first row that is neither `position` nor type 9. If nothing qualifies, I'll store null, though I still want to confirm that `PreferenceUtils.putString` really treats null as a removal. Tests should cover four cases: deleting the first keyboard after a title row, deleting the only keyboard, a list with only titles, and deleting a keyboard that is not the stored one, where the preference must stay untouched.